Tapping the call action on the vehicle handover screen can crash the app on devices with no dialer, such as tablets or restricted profiles. The tap should quietly do nothing when no app can handle a dial request. The same dial flow should hold up elsewhere in the app too.

Right now the click handler in VehicleHandoverFragment builds an ACTION_DIAL intent with a tel: URI and passes it straight to ContextCompat.startActivity. If no activity resolves it, startActivity throws ActivityNotFoundException, which is probably what crashes on devices without telephony. The fix is to check resolvability first. A shared common-utils extension named isResolvable already exists, and I use it instead of calling resolveActivity against the package manager inline, so the check stays consistent across features. The account linkage dialog gets the same guard, written there as a direct resolveActivity check on its own package manager.

On Android 11 and later, package visibility rules can make resolution come back empty unless the manifest declares a queries entry for the dial intent. That needs a look, or the button could silently stop working even on phones. A test should check two things. With a resolvable dialer the activity still starts. With no handler, tapping does not crash.